The simulated device used by the Robolectric service tests cannot deliver file-close events. Robolectric's FileObserver never reports CLOSE_WRITE, so a test that writes a file into a folder the app watches has no way to make the app react the way the kernel would on a real phone. New tests need this: one drops policy.mnd into the files folder and expects it to be taken in and the service restarted. The test device should be able to announce that a written file in a watched folder has been closed, to whichever observers watch that folder for it. It should also reset any state in UtilityFuncs between tests.

Today Device shadows FileObserver only to soften startWatching: it calls through to ShadowFileObserver and logs a warning on IOException instead of failing. Nothing records which observers are live or what each one watches, so a test has no handle to drive them. Robolectric's shadow never reports CLOSE_WRITE, so any app logic waiting on a finished write, such as the policy drop handling, never runs in a test.

I want a call on Device that takes a File and plays the kernel's part. To know which observers care about it, the shadow has to keep each observer's path and mask. I capture them in __constructor__ and then call through to super. startWatching registers the observer in a shared ConcurrentHashMap only after super succeeds, and stopWatching removes it. Keying on the real FileObserver through @RealObject lets me call its onEvent directly. Recording the watch only when the observer starts, not when it is built, matches the kernel: an observer that was built but never started hears nothing. The map is static because shadows are created per object and the Device call needs to see all of them. I could scan Robolectric's own shadow state instead, but it exposes neither the mask nor a way to fire an event, so I keep my own registry.

The Device call, closeWrite, matches on the watched folder being equal to file.getParentFile() and on the mask having the CLOSE_WRITE bit. It delivers onEvent(CLOSE_WRITE, file name) on a fresh thread named "FileObserver", because real observers get events off the main thread. App code may block or post to the main looper, and running it inline could hide threading bugs. It then joins for at most 10 seconds, so the test can assert on the result right after the call. Path matching uses File.equals, so the test has to pass the same path form the app used. A non-canonical path would silently match nothing, which is probably acceptable for now. Observers for sibling folders or with other masks are skipped.

UtilityFuncs also keeps a static s_Instance that would carry over between tests, so I reset it with the other singletons in the fresh(...) calls. Tests should check that a file that is not a policy archive is left in place and the service stays the same instance. They should also check that a real policy archive is consumed, copied into the data directory, sets the push flag, and brings up a new started service.